The finance screen still converts dp to px through the old DensityUtil helper. Elsewhere the app is settling on a single density helper, DensityUtils, with dp2px as the conversion name. This screen should use that helper too, so that conversions behave the same across the app and the old helper can eventually go. The tab bar padding must look exactly as it does today.

In FinanceActivity, when the tab layout is set up, the code takes the first child LinearLayout of tlTabLayout and gives it a middle divider from shape_tab_line. It then sets 8dp of top and bottom padding, converted by DensityUtil.dp2px. The project now has DensityUtils in the same util package. Its dp2px(Context, float) multiplies by display density and adds 0.5 before truncating. Other classes are being moved onto it, including the adapters that used dip2px and an activity that imported DensityUtil. Moving this file to DensityUtils just means changing the import and the two call sites, because the method name and signature match.

DensityUtils also has aliases: dpToPx, dipToPx, toPixels and dp. I call dp2px because the other migrated call sites use that name, and that keeps usage consistent. The padding values should not change. Whether the old DensityUtil.dp2px rounded the same way still needs a check; if it truncated instead, some densities could shift by a pixel. Other users of DensityUtil elsewhere probably need the same change before the old class can be deleted. A test should pin down that DensityUtils.dp2px(context, 8.0F) returns the expected pixel count at a known density, such as 16 at 2.0.